Every login path gets its identity (handshake) block from `buildHandshakePacket` in `LoginManager`. That covers the branches in `LoginManager` itself and the two in `PathWalker` that use `LoginManager.buildHandshakePacket()`. This ties everything that sends a login payload to `LoginManager` just to produce that block. I want one shared builder for the identity block, kept with the related cache-handling code. Both the member and non-member branches of every login path should get the block from that single source. The bytes written into the payload must not change.

Right now each login branch calls the local `buildHandshakePacket()` to get a `ByteStream`. Only the written part is copied into the payload: the bytes from 0 to `identity.position`, decoded with the -1100769151 multiplier. Then `encryptStart` is taken from the payload's position right after that copy. In the member-style branches, `markPosition` is taken just before the identity block is written. In the `!members` branches, the 805 and 1 ints come first and the block follows. There are six call sites in this class, spread over three separate login sequences. `PathWalker` has two more that reach into `LoginManager` for the same builder.

The issue is mainly where this code lives. The identity block is not login-manager logic, and having `PathWalker` depend on `LoginManager` for it is awkward. I'm pointing every caller at a builder on `CacheHandler`, which takes a `short` argument. Each call site passes its own constant: -21138, -4389, -357, -24872, -23954 and -10434 here, and -5590 and -31271 in `PathWalker`. What those values mean is unclear to me. My understanding is that the callee expects the parameter, not that it should change the output, and I still need to confirm that in `CacheHandler`. I'm leaving the surrounding code as it is and not wrapping the copy-and-mark sequence in a helper. The surrounding calls differ from branch to branch in their trailing arguments, so a shared wrapper would change more than this task needs.

The edge cases are all about byte layout. The returned stream's `position` must still mean "bytes written", so that the `putBytes` length and the following `encryptStart` come out the same. If the new builder returned a stream with a different position encoding or a different buffer, the encrypted section would start at the wrong offset. The session-token flag byte and the username that follow would then be misaligned. The builder probably allocates a fresh stream on each call, as the local one likely did. Nothing here reuses `identity` after the copy, so shared state would only matter if the builder keeps a cached buffer, and I should check that.

I also need to update the two `PathWalker` sites. After that, the old `LoginManager.buildHandshakePacket` probably has no callers and can go, though I'll search the project first. A test should build the login payload for both a member and a non-member branch. It should check that the identity bytes and `encryptStart` match what the previous builder produced, and that the bytes are the same whichever call site's `short` value is passed.